The remote playback screen drifts out of step with what is happening. A channel grid thumbnail does not show the last picture of a playback that has stopped. The device list keeps its old state when a device logs on, fails to log on, or goes offline. When the calendar is open and another window is chosen, it goes on marking record days for the previous channel. All three should follow the current state.

When a playback window stops in MfrmRemotePlayController, the code stops recording, calls sdkRealplayStop on the play fd and resets the fd and flags. No frame is kept. The channel grids read each channel's thumbnail from a fixed file under AppMacro.CHANNEL_IMAGE_PATH, so the stop is the moment to capture into that file. I capture before the stop call while the fd is still valid, and only when getStopPlay() is 1 so that stops which never really played are skipped. I create the parent directory first. I call sdkHardplayCapturePic and refresh the view's image only on a 0 return, because a failed capture should not trigger a reload. The live view controller writes to the same path, so both screens share one thumbnail per channel.

The message handler only reacts to code 30 and a few others, so host logon (3), logon failure (4) and offline (5) fall through to default. For each of them I pass LogonController's current host list to updateHostData. Rebuilding from the full list is simpler and safer than patching one entry.

When a window is selected, only the time shaft is refreshed. If isShowCalendar() is true, I also call getSelectMonthRecordStart for that screen index so the month's record days belong to the new channel.

The test should check three things. First, a stopped playback leaves the thumbnail file and the grid shows it. Second, the calendar's marked days change with the chosen window. Third, the device list colours a host that goes offline and comes back.